The shop-selection fragment's helper for repopulating spinner adapters has a name that doesn't say what it does to the adapter's contents. It should be renamed so every call site reads clearly as repopulating the adapter, with spinner behaviour left exactly as it is.

Right now the city/district closure calls fragment.updateAdapter twice. The first call passes cityNameAdapter with an explicit SelectShopFragmentGetStoresOnItemSelectedClosure1x4x1 object built from cityLocations. The second passes districtNameAdapter with a trailing lambda that filters cityLocations by the selected spinnerDistrict item, de-duplicates by name and sorts. The store-name closure in 1x5 uses the same helper with nameAdapter and a lambda that addAll's the sorted names. "Update" is vague. The callers hand over an adapter plus a block that adds items, so the helper probably empties the adapter and runs the block to fill it again. refillAdapter says that directly.

This is a pure rename. I'm not changing the signature or the body, and both calling styles, the explicit closure object and the trailing lambda, keep working as before. The definition on the fragment has to be renamed too, and I need to find every other caller of updateAdapter so nothing is left pointing at the old name. A test should confirm that after choosing a city, the district and store spinners still hold the same de-duplicated, sorted entries as before.